The iPass authenticator no longer lines up with the rest of the auth handling. It looks up saved auth info by a different IP address than the other handlers and tasks use, so its history check can disagree with theirs. It writes its results into fields that do not match what the handler exposes. Its logout routine is declared under a login name, so error-logout and pre-login cleanup cannot reach it through the shared logout entry point. It should behave like the CMCC handler.

Right now the login path in IpassAuthenticator checks AuthInfoManager.getAuthInfo with the current SSID and wifiAdmin.getIpAddress2(). If nothing is stored, or isNetWorkOk(10000) fails, it runs a LoginTask. Otherwise it treats the session as already good. ErrLogoutTask, AuthTask, CmccAuthHandler and AuthInfoManager.removeStaleRecord are all moving to getIpAddress() for the same lookup. If this class keeps getIpAddress2, a record saved under one key gets looked up under another, and the "has history net ok" shortcut misfires. So I switch it to getIpAddress() too.

The result fields also need fixing. The login path sets resultCode to "-99" on an exception and to "0" on the history shortcut. The second method sets logoutOk = false when its LogoutTask fails. These should be message and loggedIn, which are probably the names on AuthHandler. I still need to check that against the base class. The bigger problem is the method declared as doLogin(AuthResult). It submits a LogoutTask, so it is really the logout. ErrLogoutTask now calls localAuthHandler.logout(...), AuthTask.waitForResponse calls handler.logout(handler.createResult()), and CmccAuthHandler's applyResult becomes logout. Renaming this override to logout(AuthResult) lets those shared callers reach it. Keeping an alias would leave two names for one action, so I rename it instead.

Other handlers and AuthHandler itself probably need a look so @Override still compiles everywhere. A test should check that a record stored under getIpAddress() is found by the login history check. It should check that calling logout on the handler runs LogoutTask, and that a failing task leaves loggedIn false. It should also check that a login exception sets message to "-99".